If the user leaves the splash screen during its delay, by backing out or otherwise having it destroyed, the app still opens the next screen once the delay runs out. Nothing should open after the splash is gone, so the user is not pulled back into the app they just left.

The splash screen waits for its logo animation and then a delay before it starts the next activity. If that delay is posted to a handler or timer that does not know about the activity's lifecycle, it probably still fires after onDestroy and starts an activity from a dead splash. The fix belongs in SplashActivity: cancel the pending navigation when the activity is destroyed, or check whether it is finishing or destroyed before starting anything. Cancelling in onDestroy is the cleaner choice, because a flag check still leaves a callback holding onto the activity. The existing tap-to-skip path, which opens main at once and only once, has to keep working, so the cancel must not break that single-navigation guarantee.

The test should pin the exact timing. I pause the Choreographer and step the main looper in 100 ms increments twenty times so the logo animation finishes and the delay is pending. Then I pause, stop and destroy the controller and idle another ten seconds. After that, nextStarted on the destroyed splash must return null.